TranslationMain has several confusingly named members that make the class hard to read and maintain. The parser field is misspelled Title_PAarser. One OK command ends in a stray "_K" and should match its siblings. The final-category array carries a misleading "Vec_" prefix even though it is a plain String array, not a Vector. The helper that shows the answer text screen is called hel(), which says nothing about what it does. I'd like these renamed so the names say what they are. Behaviour must not change: same screens, same commands, same files loaded.

Right now TranslationMain holds a TitleParser in a field named Title_PAarser. The doubled capital is a typo. It is used everywhere a title list is parsed: the language list, the per-language catList files, the finalList files and the ques.txt files. The command CMD_PHRA_OR_WORD_K is declared beside CMD_PHRA_OR_WORD_Back and built in initCommands as an "Ok" command. Every other OK command in the class ends in OK, so the "_K" looks like a dropped letter. Vec_Final_Content is declared as a String array and filled from Parse_Title. The "Vec_" prefix suggests a Vector, which misleads anyone reading the code. The private method hel() only calls d.setCurrent(txt) to show the TextCanvas2 built in the SEL_QUES_LIST OK branch. Its name gives no hint of that.

The need is purely about readability. None of these names affects behaviour. They do slow down anyone tracing the screen flow, and the misspellings invite someone to "fix" one use and not the others. I'll rename them to Title_Parser, CMD_PHRA_OR_WORD_OK, Final_Content and showTxt.

I'm keeping the rest of the naming style. The class mixes upper-case, underscore-heavy names with ordinary ones, and recasing everything into standard Java style would touch nearly every line. That would bury the actual fixes. So I keep the underscore style and change only the names that are wrong or misleading. ANS_PARSER, PHR_WOR_CONTNT and the rest stay as they are. showTxt is a small, descriptive name that sits well beside the local txt field it displays.

Every use has to move together, since Java will not compile with a stale reference. For Title_PAarser that means:
- the declaration;
- the constructor assignment;
- the language-list parse;
- the three catList branches for HINDI, PUNJABI and URDU;
- the three finalList branches;
- the Ques parse in the question-list builder.

Final_Content appears in its declaration, the reset to null, the three assignments, createImage, the SidCanvasList constructor and the SetPath call in the CMD_SEL_FINAL_CAT_OK handler. The comment next to the reset also names the field, so I'll update it to keep it accurate. For the command, the declaration and the initCommands assignment are the uses I know of. I should grep for CMD_PHRA_OR_WORD_K anywhere else it might be referenced. These fields are package-private, so other classes in the package could in principle touch them too. SidCanvasList, Ques_Ans_Canvas and TextCanvas2 receive `this`, so I'll check whether any of them reaches into these fields before renaming. hel() is private, so its only caller is the OK branch for SEL_QUES_LIST.

I'll leave existing behaviour untouched. The comment already notes that any category index other than 0, 1 or 2 leaves the array null and the length read then throws. Renaming doesn't alter that, and fixing it is a separate change. The same goes for the guard that tests Titles_Nation == null but assigns Titles_Output_Lang. It looks odd, but it is outside this rename.

Compilation is the main check, since the compiler catches any reference I miss. After that, a run through the MIDlet should confirm nothing moved:
- choose a language, then a phrase, word or number category, then a final category, then a question;
- the same resource paths should print;
- the question and answer lists should load, and the text canvas should appear on OK;
- Back from the question list should still return to the final-category screen.